The home navigation grid currently shows no icon or label in any cell, and on scroll a recycled cell ends up with nothing usable attached. Each cell should display the icon and name for its position, including cells that are reused.

In getView of NavAdapter, when convertView is null I only inflate gridview_item and never create an ItemViewTag or set it as the tag. viewtag stays unset, and no branch binds anything. When a view is recycled, the else branch casts getTag() to ItemViewTag, but nothing ever stored a tag, so it gets null. Either way the ImageView and TextView keep their layout defaults.

I'm going with the holder pattern the class already points to. In the inflate branch I build an ItemViewTag from iv_homeitem_icon and tv_homeitem_name and store it with setTag. Then, after the if/else, I set img[position] on NavIcon and NavName[position] on NavName. That way both new and recycled views get bound. The font call stays where it is and still runs on every bind. A test should scroll the grid and check that each cell's icon and text match its position.